Two problems in the content lists. Each time the track list for a package is loaded, an extra live Firestore listener stays active. On later updates, callbacks from earlier loads fire again, possibly for a package the user has already left. Only the most recent load should keep receiving updates. Also, asking for the "all" category list does not return the wisdom categories along with the others, and it should.

Right now getContentList calls addSnapshotListener on the "Content-Track" query, filtered by the current package's key and ordered by "order", and throws away the returned registration. Its own doc comment says the listener is never removed. Every call therefore adds another live listener. Any later change on the server runs all earlier callbacks as well, each bound to the activity, view and package from when it was made. That means repeated UI updates, stale packages overwriting the current screen, and references to old activities being kept alive. I'll keep the ListenerRegistration in a static field, next to the other static state in the class, and remove the previous one before registering the new one. The doc comment also needs to change, because only the latest callback should run on updates now. I considered making callers pass and remove their own registration, but every caller goes through this one static method, so one field here is the smallest fix. I still need to check whether release() should also remove the listener.

The category list builder uses an else-if. The first branch adds "foco", "equilibrio" and "autoestima", and its condition probably also matches "all", so "all" never gets as far as the wisdom branch. I'll make the wisdom check its own if, so "all" collects both groups, with "podcasts" still added only when the language is "pt". A test should check that "all" includes "programas", and that a second getContentList call stops the first callback from firing.